The settings screen's binding class keeps the password, download and logout buttons in private fields with opaque numeric names such as view7f0900b3. Nothing in the names says which button each field holds. To read the unbind cleanup, you have to match each field back to its lookup in the constructor. The same naming appears in the other binding classes. The fields should be named after the button or view they hold, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the constructor looks up R.id.btn_password, R.id.btn_download and R.id.btn_logout with Utils.findRequiredView. It stores each one in a field named view7f0900b3, view7f090094 or view7f0900a2, and gives each a DebouncingOnClickListener that forwards to target.onClick. In unbind, if the target is still set, it nulls the target, clears each stored view's listener and nulls the field. Otherwise it throws IllegalStateException("Bindings already cleared."). The logic is fine. The only problem is that the names carry no meaning, so it is easy to clear one view's listener while thinking it is another's.

I'll rename each field from its resource id: btnPasswordView, btnDownloadView, btnLogoutView. That ties each name to the view it holds. I considered leaving the names alone and adding comments, but comments drift, and every use of the field would still be opaque. I also considered dropping the fields and looking the views up again in unbind. The source view isn't kept, though, and that would change behaviour, which this task must not do. A plain rename keeps the lookup order, the listeners, the unbind order and the exception exactly as they are.

The new names are private to the binding class and reached through this, so they can't clash with the target's fields. I'll apply the same scheme to the other binding classes, for example btnBuyView, transferTextView, btnExchangeView, endTimeView and btConfirmLoginView. Every reference in each class has to be renamed, and the compiler will catch any I miss. Nothing outside these classes should refer to the private fields, though anything using reflection still needs a look. A test should check that each button still calls onClick with the clicked view, that unbind removes all three listeners, and that a second unbind still throws.